The publish toolkit list pages wrongly when filtered by site. Rows are numbered across every site first, and the site filter is applied afterwards, so a page holds fewer rows than requested or none. Each page should show only that site's definitions, numbered within the site, with a matching total count.

The paging query wraps PublishToolkitDefine in rowNum, newest Id first. It takes the window row_Num > startPos and <= startPos+curPageSize, and only then checks SiteId = siteId in the outer query. The window is therefore cut from all sites' rows, and filtering it leaves gaps or empty pages. The appended text also has no space between siteId and "order by Id". The count query adds an "order by Id" to a count(*), which serves no purpose and may be rejected.

The fix is to move the SiteId condition into the innermost select, next to Id>0, so rowNum counts only that site's rows. The outer query keeps just the window and the final order by, with proper spacing. The count query drops its order by. A test should seed two sites and check that page 2 of size 12 returns that site's rows 13 to 24, and that the count equals the site's row total.